The SDK's view code has names that are misleading or misspelled. One is an intent local called `intent_view` in the image dialog's info click handler. Others in the gift list adapter are `postion` and a layout id named after a room/team message item. I want clear, correctly spelled names throughout so the code is easier to read and maintain. Behavior must not change.

In ImageDialog, the click listener on `imgInfo` builds an Intent for SdkFullWebActivity. The local holding it is called `intent_view`, which is snake_case in otherwise camelCase Java and hints at ACTION_VIEW, though the intent is explicit. The listener puts the "url" extra, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, starts the activity and dismisses the dialog. I'll rename the local to `intent` and leave every call, the extra key, the flag and its comment untouched. The variable is scoped to the anonymous onClick, so nothing outside it is affected.

The same cleanup covers the gift adapter. There I rename `postion` to `position` in both its uses and the comment, rename the layout id variable to `itemLayoutId`, and return the view holder directly. There is no behavior to test. Compiling and a quick tap on the info icon to confirm the web page still opens is enough.